Every time the widgets update, each widget's configuration is replaced by a fresh default that follows GPS. This happens even when the user already set that widget up, for example with no location and GPS tracking off, so their choice is lost on the next refresh. Widgets should keep their existing configuration and get a default only when they have none. Separately, saving a widget picture to the cache counts as a success even when the image could not be written, and it should be reported as a failure.

In onUpdate, the base widget loops over appWidgetIds and, for every id, builds a new WidgetConfig for getWidgetType(), sets trackedByGps to true and saves it through WeatherModel.saveWidgetConfig. The comment above the loop even says this happens for ids that already had a config. Any setting the user picked is therefore overwritten on each update. I'll look the id up with findWidgetConfig first and build and save the GPS default only when nothing is stored. requestWidgetUpdate still runs for every id either way. I don't want to merge fields into the stored config, because the stored config is the user's intent and should win outright.

A kept config may have no location and so no weather. The text-with-clock widget's click intent dereferences widgetConfig.weather, so it needs a guard there, falling back to -1. In the bitmap cache write, the return value of bitmap.compress is ignored and success becomes true once the stream closes. I'll carry the result of compress into success instead.

A test should save a config that is not GPS-tracked and call onUpdate. It should then check that trackedByGps is still false and that rendering without weather still produces the picture.